In SwitchLambda, the grid-slot branches refer to the Ltr layout direction and the vertical arrangement type through unclear short names (a0_2, r_2) instead of the real Compose types. These should resolve to LayoutDirection and Arrangement.Vertical so the lambda compiles and reads clearly.

In the branch before case 3, after sizing positions to the cell count, the code calls arrangement.arrange with a0_2.Ltr as the layout direction. In case 3 the cast is secondArg as r_2. Both names are unclear and do not correspond to the Compose types the surrounding code uses: Density, Constraints and GridCells. The arrange overload that takes a layout direction belongs to the horizontal arrangement, so the fixed direction should be LayoutDirection.Ltr, which matches the existing comment that direction is fixed to left-to-right. Case 3 handles the horizontal grid, where the cross axis is height, so its arrangement is an Arrangement.Vertical.

I only replace these two references and leave the logic alone. The imports for LayoutDirection and Arrangement still need a check, since no other file changes. A test should drive case 3 with a vertical arrangement and confirm the cast succeeds and the positions match the expected layout.